HyperlinkStrategy, like several other search and filter classes, passes a bare 4 as the match mode to HRestrictions.like. A reader can't tell what 4 means without looking at the like implementation. These call sites should name the match mode explicitly, with search behaviour unchanged.

HyperlinkStrategy builds two like restrictions, one on the hyperlink's text and one on its URL, and ORs them. Its comment says the value may appear anywhere in either field. The mode argument is the literal 4, so that meaning lives only in the comment. The same literal, plus 1, 2 and 8, shows up in the file, back-link, collection, aggregate, catalog-item and employee code. In ValueMapCatalogItemDaoImpl four different numbers sit side by side, which makes the patterns hard to check.

LikeCriterion already exposes named match-mode constants. I'll use MATCH_MODE_BOTH wherever 4 appears, MATCH_MODE_NONE for 8, MATCH_MODE_END for 2 and MATCH_MODE_BEGIN for 1, importing LikeCriterion in each file. That is cleaner than adding local comments or new helpers. The mapping must preserve values exactly, so I need to confirm each constant equals the literal it replaces.

No tests should change behaviour. At most, a test could assert that a hyperlink search still matches a substring in the middle of either the link text or the URL, ignoring case.